When a video is picked, MainActivity passes the trimmer a path that comes from an unclear helper, i.a, imported from c.g.b.c.d0.i. Nobody can tell what that path resolution does. The trimmer should get its file path from the project's own, readably named video-trim utility.

Right now, once a video is chosen and selectedVideoUri is non-null, MainActivity builds an Intent for TrimmerActivity. It puts "EXTRA_VIDEO_PATH" from i.a(this, selectedVideoUri), and the name says nothing about what it does. PortrateActivity makes the same call, so both callers should move together. TrimmerActivity is also moving to the named listener interfaces, OnTrimVideoListener and OnK4LVideoListener. I'll switch both callers to FileUtils.getPath(context, uri) in com.video_trim.utils, which keeps the call shape of context plus Uri. I'll also update the comments that mention i.a.

The null-Uri branch keeps its toast. I still need to check that FileUtils.getPath resolves the same content Uris that i.a handled, and what it returns when a Uri has no file path, since the trimmer would get a null extra. A test should pick a video through a content Uri and assert that TrimmerActivity receives a usable file path.